Several pager tab titles set their text size with a bare 0 as the unit, and a comment explains that 0 means pixels. Readers have to know or look up that magic number. I want the pixel unit to be obvious from the call itself, so the comment is no longer needed.

In OthersHomePageFragment the tab title view calls setTextSize(0, DensityUtil.scaleTextSize(30)). A comment above it says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as pixels. The behaviour is right because the value is already scaled, but the literal 0 is opaque, and the comment exists only to decode it. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in the code itself. It needs an import of android.util.TypedValue, and then the explanatory comment can go. The padding comment stays because padding is still raw pixels. I am not switching to sp, since the value is already converted and sp would scale it twice.

The same pattern appears in the other pager title setups (HomeFragment, HomeFragmentV2, HomeFragmentV3, SearchSmallVideoActivity, GiftDialog, MeHomePageFragment, SearchNewsResultsActivity), so I am changing them together. Each one uses whatever DensityUtil helper it already calls. Rendering should stay identical because the constant equals 0, so a simple check that tab text sizes look unchanged is enough.